The permission guide list screen no longer fits the rest of the app. It still asks the permission checker for each row's state using the old per-permission method names, while the other callers (the permission set dialog and the suspected-call dialog) have moved to the checker's current API. Two rows also open extra guide overlays that should go away: the accessibility row and the battery row. Tapping those rows should take the user straight to the system settings page. The screen must build against the current checker and keep every row's check mark in sync.

Right now `syncCheckStates` sets each `CommonSelect` row by negating one of the checker's older methods: `isDialerPermissionNeeded`, `isFloatPermissionNeeded`, `isBatteryPermissionNeeded`, `isAutoLaunchPermissionNeeded`, `isNotifyManagerPermissionNeeded` and `isMiuiBackgroundStartPermissionNeeded`. The MIUI lock row uses `isMiuiLockPermissionNeeded`. The accessibility row does not use the checker at all. It asks `PermissionHelper` whether `AccessibilityKeepService` is running. On the click side, the accessibility row disables itself, logs event "A60000020" and starts `AccessibilityServiceGuideActivity`. The battery handler disables its row, calls `openPowerSettings` and then starts `BatteryGuideActivity` on top of it. It falls back to `requestIgnoreBatteryOptimizations` with `batteryRequestCode` when power settings can't be opened.

The checker's API has moved to `needs…` methods called directly on `PermissionChecker`: `needsFloatWindow`, `needsNotificationAccess`, `needsUsageAccess`, `needsAutoLaunch`, plus a battery check and a background-popup check. `PermissionSetDialog` and `CheckSuspectedDialog` are being switched to these. This screen has to follow so everything compiles against one set of names. I'll keep the same row order the dialog uses. Default-dialer row goes to `needsFloatWindow`, float row to `needsNotificationAccess`, notify-manager row to `needsUsageAccess`, auto-launch row to `needsAutoLaunch`. The battery row goes to `needsBatterySetting` and the MIUI background-start row to `needsBackgroundPopup`. These names don't obviously describe the rows they're paired with. Before relying on the pairing I still need to confirm what each checker method actually tests, in the checker and in the dialog. The MIUI lock row keeps `isMiuiLockPermissionNeeded`, so that call has to stay valid. The accessibility row keeps its service-running check.

For the accessibility click I'll call `PermissionHelper.getInstance().openAccessibilitySettings(this)` instead of the guide activity. The helper already owns the other settings intents, so that's the natural place. For battery I'll simply drop the `BatteryGuideActivity.start` call after `openPowerSettings`. The existing fallback branch stays as it is. I could keep the guide activities and only change the checker calls, but the goal is no overlay here. Once nothing here references them, both imports can go. Whether the guide classes themselves are deleted depends on other callers, which I still need to search for.

Edge cases come from the disabled-row pattern. Both clicks set `isEnabled = false` before leaving the app, so something on return has to re-enable the row and refresh its state. That's probably `syncCheckStates` running from a resume or activity-result path, and I'll check it. That path must still run when the user comes straight back from system settings without passing through a guide screen. The battery fallback goes through `onActivityResult` with `batteryRequestCode` and should be unaffected. There may also be devices where accessibility settings can't be opened. I need to see how `openAccessibilitySettings` handles a missing activity so the row doesn't stay disabled forever.

Other places to touch: any remaining `PermissionChecker.checks.…` or `is…PermissionNeeded` callers elsewhere in the module. Also the guide activities' manifest entries, if the classes are removed.

A test should pin down a few things. Each row's check mark must reflect the negation of the checker method it's bound to. The accessibility row must reflect whether `AccessibilityKeepService` is running. Tapping the accessibility row must fire the accessibility-settings intent and start no guide activity. Tapping battery must open power settings with no guide activity, and must fall back to the ignore-optimizations request when power settings aren't available.